The masked text watcher has confusing leftovers: a misspelled local that only caches the editable's length, another local holding the filter count that nothing reads, and a focus callback whose flag is named just "b". Tidy these up for readability without changing behaviour.

When the watcher rewrites the text, it stores editable.length() in mStringBeforeLenght. It also stores the count of editable.getFilters() in mLengthFilters, which is never read. It then clears the input filters so a length limit cannot cut the rewritten text, and replaces the range from 0 to the cached length with resultBefore. Setting filters does not change the text, so calling editable.length() directly inside the replace call gives the same range. That lets me drop both locals instead of just renaming the misspelled one.

In the wrapped OnFocusChangeListener, I rename the parameter from b to hasFocus. That matches the Android meaning, and the parameter is still forwarded to originListener before the post runs on focus gain. Nothing outside the file depends on these names. A test should confirm that masked input still rewrites the whole text under a length filter and that the selection still lands at pos.